The floating sphere is meant to end up with neat holes cut into its outer shell, but today the shell comes out intact. The hole-cutting step has no visible effect on the sphere. It should clear the cells that lie at the shell's outer distance all the way around, so those cells are open while the shell just inside stays glass.

After `createSphere` builds the terrain, the pass marked "Аккуратные дыры" loops i, j and k from size-3 to size+3. It takes the integer square root of i*i+j*j+k*k as the distance and offsets by posX, posY and posZ. With size probably 25, that range only covers one small cube out in the positive corner. Every point there is roughly 38 or more from the centre. So the distance band this pass acts on, which rounds down to 25 through 28, is never reached, and no holes appear. The fix is to start each loop at -size-3 instead of size-3, so the scan covers the whole symmetric cube around the centre. I'll keep the distance test and the body as they are. I'm not adding a separate octant loop with mirroring, because the full symmetric range is simpler and matches how the other sphere loops are probably written. I'll also update the doc comment to say that cells 25 away get cleared.

The test needs new expectations. The axis points at exactly 25, such as (0, 64+25, 0) and (-25, 64, 0), and (15, 64-20, 0), which is exactly 25 from the centre, should now be air. Glass should still be checked at distance 24, for example (6, 64+24, 0) and (24, 64, 6), so the test confirms the inner shell survives.